When a price series has a gap (a NaN close), the RSI indicator line goes blank from that point to the end of the chart. It should leave only the affected points blank and carry on afterwards, as the other indicators are being made to do.

Right now `compute` walks the closes from index 1 and takes each change from the previous close. It seeds avgUp and avgAbs at i == 1 and after that smooths them as (value + (n - 1) * previous avg) / n. A NaN close makes two changes NaN: the one into the gap and the one out of it. The first of these enters the running averages, and from then on every later average is NaN too. So one missing close wipes out the rest of the RSI line. That is why the whole line goes blank.

The fix is to skip any change that comes out NaN. The averages then stay as they were, and both points next to the gap get no value. I prefer this to interpolating the gap or restarting the smoothing after it. The MACD and KDJ code are being changed in the same way: their averages are frozen across a gap. MA is being changed to return NaN for the windows that touch it. I also update the KDoc to describe this behaviour.

A test should put a NaN in the middle of a series and check three things:
- the point at the gap is NaN;
- the point right after it is NaN;
- the next value equals a hand calculation in which the averages simply skip those two changes.